The remote config update scheduler doesn't build. It imports BackoffPolicy from a bogus package. It overrides a method name that no longer matches the SuspendAction2 interface. It hands a periodic work request to the one-time unique-work API. Fix it so the scheduler compiles and registers the periodic refresh correctly, with logging in again still replacing any existing request.

The scheduler builds a PeriodicWorkRequest and then calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE. WorkManager's unique-work entry point for one-time requests doesn't take a periodic request, so this call is wrong. The periodic counterpart takes ExistingPeriodicWorkPolicy, so I switch to enqueueUniquePeriodicWork and keep REPLACE. That keeps the behaviour the comment describes: logging in again swaps the existing request under TAG for a fresh one. Keeping the old request with KEEP is also possible, but the comment states that replacing is intended, so I leave that decision alone.

Two other fixes are mechanical. BackoffPolicy should come from androidx.work, because "unnamed" is not a real package. The override is named run(), but it probably needs to be execute() to match SuspendAction2; I still need to check the interface and its other implementers and callers. The logged-in flow and cancelUpdates keep their logic. A test should check that logging in enqueues periodic work under TAG with the REPLACE policy, and that an initial logged-out state cancels any work left over.